The checkbox listener classes for the duplicate-file adapters have names that don't say which adapter or level they belong to. Examples are ImageCheckListener, AudioCheckListener2, GroupCheckListener2 and DocumentCheckListener2. DocumentGroupAdapter even uses a listener called AudioCheckListener. Rename them so each name states its media type and whether it handles a group or an item. That makes the code readable and safer to change.

Right now ImageGroupAdapter.onBindViewHolder restores the group checkbox and then attaches a new ImageCheckListener bound to position and holder. Nothing in that name says it handles a group-level checkbox for images. Across the adapters the naming is inconsistent. DocumentGroupAdapter attaches something named AudioCheckListener, and the Audio and Document adapters use numbered "2" variants. I'm not changing what any listener does, only its name. So I rename ImageCheckListener to ImageGroupCheckListener and move the class file along with it, including its qualified-this references. The other listeners get the same Type+Group/Item pattern.

In this file, the construction site and the comment about the restore not reaching the listener both need the new name. Other adapters need matching updates to call sites and comments, such as the OtherFilesAdapter doc comment. The class may also be referenced by name somewhere else, and that still needs a check. No behaviour changes, so a build that compiles plus the existing checkbox selection behaviour is what to confirm.